The body fat calculator gives a percentage when a woman's estimate lacks the hip measurement, and also when no gender is chosen at all. The women's formula needs the hip, so these numbers are misleading. In both cases the calculator should give no estimate.

The calculate method takes gender, age, height, weight, waist, neck, hip and the length unit. It already returns null when age or neck is missing. A woman with waist and neck but a null hip should also get null. Today she probably gets a number, either from the male path or from the female path treating the missing hip as zero. A null gender likely falls through to one branch by default, even with every measure present. I would rather the calculator refuse than guess. Callers already treat null as "no estimate", so the screen can keep its last shown value without new handling.

I check two cases: FEMALE with hip null, and null gender with all measures including a hip of 100.0 cm. Both must return null. The existing male and inch assertions must still pass, so the male path keeps working without a hip. In the activity, the normal range should update by gender before the result is shown, so setting the range moves ahead of the null check.